The branch details screen's view model no longer lines up with the code it depends on. It imports the branch information model from an old package, holds its subscriptions in a container type with an unclear name that it drives through single-letter methods, reads the branch list under an outdated property name, and calls the controller's branch lookup by an old name. It should build against the current branch model, the controller's current lookup and formatting methods, and a standard RxJava disposable container, while keeping its present behaviour.

Today `BranchDetailsViewModel` keeps its subscriptions in `a_2()` and registers the branch request with `disposables.b(...)`. That request is `requestBranchesByLimit(latitude, longitude, 1)` on `BranchInformationController`. When branches arrive, `onBranchesLoaded` reads `data.branchesList` from `branchsearch.BranchInformation`. If the list is non-empty it passes the list to `closestBranch`, saves that branch as the preferred one, and fills in the name, phone and store-hours fields. Store hours come from `formatAddressWithSeparator`, which is called with a named `toBranch = "to"` argument. The sibling view models are moving to `app.branch.BranchInformation`, its `branches` property, the controller's `findNearbyBranches`, and RxJava's `CompositeDisposable` with `add`. This file has to follow or it will not match them.

The changes are mostly swaps. I use `CompositeDisposable` and `add` in place of `a_2` and `b`, and `data.branches` in both places `branchesList` appeared. I also use `findNearbyBranches` with the same latitude, longitude and limit of 1. The named argument is the one place where I choose something other than the obvious rename. `BranchInformationController` is a Java class, and Kotlin does not allow named arguments when calling Java methods. So I pass `"to"` positionally rather than searching for a new parameter name. I keep the `mainthread` and `schedulers` imports, the subscribeOn/observeOn chain, and the `try`/catch that falls back to an empty string.

The edge cases stay as they are. An empty or null list still leaves the lateinit fields unset, and a failure in formatting still gives an empty `storeHours`. A test should check three things. A non-empty response saves the closest branch and fills the name and phone. An empty response saves nothing. The request asks the controller for exactly one nearby branch.